The builder for the immutable EdgeBazelConfig class doesn't follow the usual immutables conventions. It uses `copyFrom` instead of the standard `from` method. Its `buildConfig` also returns the generic NodeConfig rather than the concrete EdgeBazelConfig type, so callers must cast. Align the builder with the convention and return the precise type.

Right now `ImmutableEdgeBazelConfig.copyOf` delegates to `builder().copyFrom(instance)`. The builder's `copyFrom` is marked `@Override`, so it implements a method from some supertype. `buildConfig` is also an override, declared to return `NodeConfig` while simply calling `build()`. I want the builder to expose `from(EdgeBazelConfig)` and have `buildConfig` return `EdgeBazelConfig`. I'm renaming `copyFrom` to `from` and updating the call in `copyOf`. I'm keeping `@Override` on `from`, so the supertype probably needs the same rename. That change lives outside this file and still needs a look.

`buildConfig` loses its `@Override`. That suggests the shared builder interface no longer declares it, or declares it differently, and I should confirm that. Any callers of `copyFrom` or of `buildConfig` that expect `NodeConfig` elsewhere also need updating. A test should check that `copyOf` on a non-immutable instance carries over `cacheEntryErrorBackOffInterval`. It should also check that `copyOf` returns an ImmutableEdgeBazelConfig instance unchanged and that `buildConfig` yields an EdgeBazelConfig.